When a new text is opened in Text_Activity, it should show no box behind the text: its black background should start at opacity 0. Save should sit on the toolbar rather than in the overflow menu. The save test should pin both down, so they do not regress.

The existing savingReturnsTheTextOnOneLineWithTheStateAndThePassThroughExtras test starts Text_Activity with newTextIntent. At the start it only checks that hint_txt is visible, then types and saves. Nothing checks how a new text looks at the start. A black box behind the text, or a Save that falls into overflow, would pass unnoticed. The activity's defaults and the menu's showAsAction setting probably need a look so that they match what the test will expect.

I put the checks at the start of the existing save test rather than writing a new one, because that test already opens a fresh text. First I assert that the alpha of lay_back_txt is exactly 0. Then I find the save item on the R.id.toolbar menu, cast it to MenuItemImpl, and assert isActionButton(). That is the simplest way to tell "on the bar" from "in overflow". MenuItemImpl is an appcompat class meant for the library's internal use, so I import it with that in mind.